The IR remote screens have three problems. First, pulse timings come out slightly short, because the carrier period is truncated to whole microseconds before scaling. At 38 kHz that is about 1% too short, and some TVs may not respond. Second, a long press on the power button also fires the normal power click when the finger lifts. Third, a press crashes if the IR manager is missing. The goal is accurate timings, a long press that does only its long-press action, and a graceful fallback to the buy-options dialog instead of a crash.

Today the pattern builder computes usecPerCycle as 1_000_000 / freq using integer division, so 38000 Hz yields 26 instead of about 26.3. Each hex cycle count is then multiplied by that truncated value, so every duration carries the same relative error, and the error grows with longer pulses. If freq casts to 0, the division throws ArithmeticException. I plan to keep the period as a double and round each product to the nearest int. Computing the period in double and rounding once per entry keeps the per-pulse error under half a microsecond, and it avoids the accumulated bias. A zero freq then gives infinity instead of an exception. That case still needs a look, although it is no worse than today. Very large counts can exceed the int range when the rounded long is cast, which remains an edge case.

The power button's long-click listener calls m().i() and returns false, so the framework still delivers the click on release and power is transmitted. Returning true consumes the event. The comment has to be rewritten so it describes the new behaviour.

The press handler calls irManager.hasIrEmitter() twice with no null check. If irManager is null, for example when the system service is unavailable, the handler throws. I am guarding both conditions so that a null manager falls through to showing BuyOptionsFragment. Tests should pin down the rounded microsecond values for a known frequency and token, that a long press doesn't trigger the click path, and that a null manager shows the dialog. The sibling remote screens share this same code and need identical fixes.